Reference getters across the bean classes still cast the result of getObject(id) to PersistentEMPSObject. The casts add clutter and compiler warnings. They should go, so the accessors read cleanly and keep returning the same object for a stored id, and null for a null id.

Each reference getter, such as getAlarmMeldeSpracheId or the location getter here, reads the stored Long id through getDataElement. If the id is null it returns null. Otherwise it returns getObject(id) with an explicit cast to PersistentEMPSObject. The same cast appears in WfEngine's dataServer.getObject call and in Email.getObject. Removing the cast compiles only if getObject is declared to return PersistentEMPSObject. I need to confirm that getObject(long) on the base class and on the data server returns that type, or is being narrowed to it alongside this cleanup. If it isn't, every site breaks.

I am only dropping the cast and leaving the null-id guard and the lookup by id alone, so runtime behaviour stays the same. The fully qualified de.belnevex.emps.server.base.PersistentEMPSObject casts in other beans go the same way. A compile of the whole project is the real check. A test could pin down that a getter returns null for a null id and returns the resolved object otherwise.